Two adapters carry identical anonymous data observers: PaginationHelper and the MergeAdapter in the chat list code. Each one forwards every kind of change from a wrapped adapter as a full notifyDataSetChanged on itself. The two copies can drift apart, and any new wrapping adapter would need a third. The forwarding behaviour should live in one shared place that both adapters use, with behaviour unchanged.

In PaginationHelper's init block, an anonymous RecyclerView.AdapterDataObserver is registered on the wrapped adapter. It overrides onChanged and the four range callbacks (changed, inserted, removed, moved), and each of them calls notifyDataSetChanged on the helper itself. MergeAdapter keeps a field holding the same five overrides. I'm pulling this into one named class, DataSetChangedForwarder, which is placed at the bottom of this file after PaginationHelper and takes the adapter to notify. It will be public so MergeAdapter can import it. Once the anonymous objects are gone, the call is spelled target.notifyDataSetChanged(), so it no longer relies on the implicit receiver of the enclosing adapter.

Behaviour should stay identical. Every callback still collapses into a full refresh, and position and count information is dropped as it is today. Passing `this` during construction is no different from the current anonymous object capturing it. In MergeAdapter I swap the field for DataSetChangedForwarder(this), add its import, and drop the RecyclerView import if nothing else in that file uses it. A small test should register the forwarder on an adapter and fire each of the five callbacks. It should check that the target receives exactly one full data-set-changed notification per call.